PlaceSuggestions serializes through the app's own ParcelWriter helper, while the other parcelables in app.fetch are moving to the Play Services SafeParcelWriter. Its output should follow that same shared convention, so every class in the package writes its parcels one consistent way.

Right now PlaceSuggestions.writeToParcel calls ParcelWriter.beginObjectHeader. It then writes the predictions list as field 1 and the sections list as field 2 with writeTypedList, and closes with finishObjectHeader. The comment explains the point of the header: it opens first and closes last so its size covers both lists, and ids 1 and 2 identify the lists when read back. The reason to change is consistency. Sibling classes such as BundleWrapper, SimpleRecord and ZoomResult are being switched to SafeParcelWriter, and this class should use the same writer.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and make the same calls on it. The ids, the argument order and the false flags stay as they are, and the comment stays accurate. Keeping ids 1 and 2 matters because a creator presumably switches on them, so renumbering would break reading. I still need to check whether anything else depends on ParcelWriter. A test should round-trip a PlaceSuggestions and confirm both lists come back intact, including empty lists.